On the lost-password screen, a password-reset response from the server that is not valid JSON in the expected shape crashes the app. Instead, the user should still reach the result page and see a generic server error message.

In the onSuccess handler for the lost-password request, I hide the progress popup and parse responseString with Gson into a GeneralResult. Then I pass result.getMessage() straight to changeToNextPage. Two things can go wrong. If the body is not valid JSON for GeneralResult, Gson throws. If the body is empty, fromJson probably returns null, so getMessage() throws a NullPointerException. Both bring the activity down right after a request that technically succeeded.

The comment says success and failure both lead to the result page and there is no way back to the form. So I keep that flow and only change which message is shown. I wrap the parse in a try/catch that leaves result null. Whenever result is null, I pass getString(R.string.server_error) instead. I catch broadly because the exact Gson exception type doesn't matter here.

A test should feed in malformed JSON and an empty body, and check that the result page opens with the server_error text. A well-formed response should still show its own message. I still need to confirm that R.string.server_error exists in the resources.